String lookups in the URL handler go through an `app.resources.StringRes` holder. Sibling classes use other holders, such as `app.resources.Strings` in the web view client and time formatter, and opaque `d.f.n` / `d.f.h_2` / `d.f.f_2` references in the notification code. The same resource is reached under different names, and the odd ones are hard to read and check. All of these classes should resolve their strings, drawables and colours through the app's standard generated resource class. The user-visible text should stay the same: toasts, messages, section titles, and the path-prefix matching for share and email-campaign links.

In `FlipboardUrlHandler` every string comes from `StringRes.<name>`. That covers the first-launch toast, which formats `login_alert_generic_action_msg` with `flipboard_app_title`. It also covers the default section title `content_guide_title`, the three path prefixes (`share_link_path_prefix`, `email_campaign_path_prefix`, `flemail_campaign_path_prefix`) that decide how Flipboard links are routed, and the `following_title` message shown to a `FlipboardActivity`. The logic is fine. What is wrong is that resources are reached through a holder class that differs from file to file. Other classes in the change use `Strings` or names like `d.f.n`, and what backs these holders is unclear. Using `flipboard.app.R` ties each lookup visibly to a declared resource.

The choice is between adding another alias layer and pointing straight at `R`. I go straight to `R`: replace the `app.resources.StringRes` import with `flipboard.app.R` and switch each reference to `R.string.<same name>`. The resource names stay identical, so each call keeps its meaning as long as `R.string` declares those names. That still needs checking for each one, especially the path-prefix strings. If a name were missing, compilation would fail. If a value differed, routing would quietly change. Where a file already imports an unrelated `R`, or the name could be ambiguous, I use the fully qualified `flipboard.app.R.string...` form, as I do in the notification classes. The notification classes also need `R.drawable` and `R.color` for `flipboard_status_bar`, `first_launch_reminder` and `brand_red`.

Nothing else in this handler should move. The branch structure, the `accounts` host check that returns false, and the intent extras all stay as they are. `StringFormatter`, `MapUtils` and `UrlEncoder` still come from `app.ui`. The same mechanical swap has to happen in `FeedWebViewClient`, `TimeFormatter`, `InboxNotificationMapper`, `NotificationDisplayObserver` and `FirstLaunchReminderNotification`, and probably in other files that use these holders. After that, `StringRes` and `Strings` can probably be retired, but I'll search for remaining users first.

Tests should check routing. A share-prefixed path should start `ShareActivity` with the `url` query parameter as `EXTRA_TEXT`. Both email-campaign prefixes should take the `section_url` branch. An `accounts` host should still return false. A snapshot of the first-launch toast text would show that the title is still substituted into the generic action message.